The code that builds the settings dialog carries needless clutter. It copies a boolean into a second variable before applying it to the capture rules. It shadows the activity's settings field with a local of the same name. It stores each checkbox's initial value in a one-off local before passing it on. This makes the method harder to read and invites confusion over which settings object is meant. The cleanup should leave every checkbox, its visibility and the capture-rule handling behaving exactly as they do today.

In the max-capturing handler, offline games read `settings.isMaxCapturing()` into `mandatory`. The code then copies that into `b` and assigns `b` to `BitboardBase.captureRule`, `RulesEngine.defaultCaptureRule` and `RulesEngine.maxCaptureRequired`. The copy adds nothing, so I assign `mandatory` directly. Just after the listener is built, `AppSettings settings = this.settings;` declares a local that shadows the field. All later uses are synchronous calls made while the dialog is built, and the local points at the same object as the field. Dropping it makes those uses read the field directly. I still want to check that nothing in the method reassigns `this.settings` between the old declaration and the last use. If something did, the snapshot would have mattered. Otherwise the behaviour is identical, and the listener body plainly refers to the same field.

The single-use locals `show_index`, `flip_horz` and `max_capture` exist only to feed `setChecked`, so I inline the getter calls. One ordering concern matters here. The comment notes that the listener is attached before the box's checked state is set further down, so `setChecked` may fire the listener. Inlining keeps every call in the same place and order. Any listener side effects during setup therefore stay as they are. I leave the visibility checks on `settings.numbersVisible`, `AppFeatures.flipHorizontalAvailable` and `AppFeatures.maxCapturingAvailable` untouched.

No other code needs to change. A test should pin down that each checkbox's initial checked state matches the corresponding settings getter. It should also check that toggling max capturing in an offline game sets all three static capture flags to the new value. Finally, it should check that an online game leaves those flags alone.